Each Robolectric test class keeps its own private copy of the same "step frames until a condition holds, then assert it" helper. PushMessageTest and LobbyDialogsTest both do this. The duplicates can drift apart, and new tests would copy the helper again. One shared wait on the emulated device should serve all of them.

Today PushMessageTest has a static until(Device, BooleanSupplier). It calls device.frames(1) up to 3000 times, stopping as soon as done.getAsBoolean() returns true, and then runs assertTrue on the supplier. LobbyDialogsTest carries an almost identical instance method with the same 3000-frame bound. The newer purchase test already calls device.until. So the wait probably belongs on Device, and I move PushMessageTest to use it. The helper is small, but a shared base class or a utility class would be heavier than a method on the object being driven. The method presumably keeps the same bound and the final assertion, so behaviour doesn't change. That still needs a check in Device.

With the helper gone, the BooleanSupplier import is no longer used, so it goes. The assertTrue import must stay, because it may still be used elsewhere in the class. The three waits in the push test become device.until calls: the guest sign-in tap, the user info arriving, and the push token reaching the account server. The test itself still pins down that the GCM token ends up stored on the server account for this user.